The native ad adapter's parameters and locals still carry meaningless names such as `z`, `i` and `str` in several methods: the express banner loader, the video-progress and deeplink callbacks, the failure handler and the native load-failure callback. Anyone reading or maintaining the class has to guess from context what each value means, for example whether a boolean is a cache flag or a success flag, or whether an int is an error code or a progress value. I want these values to have descriptive names while behaviour stays exactly the same, so the adapter is easier to understand and review.

Today `loadExpressBanner` takes a boolean named `z` and closes `adLoader` when it is false. `onFailure` takes `i` and `str`, forwards `str` to `reportEvent` and both to `expressBannerListener.onError`. The anonymous native ad listener has `onAdVideoProgress(…, int i)` and `onDeeplinkCallback(…, boolean z)`, and both bodies are empty. Inside `onNativeAdLoadFail`, a local `str` holds the formatted error text that goes to `loadCallback.error(12000, str)`. None of these names says what the value is.

The fix is a pure rename. I'm choosing names that match how each value is used. The boolean in `loadExpressBanner` gates whether the loader is closed, so `cache` fits reasonably. The failure pair becomes `errorCode` and `errorMessage`, because that is exactly what `onError` receives. The deeplink flag becomes `isSuccess` and the video int becomes `progress`, which are the usual meanings of those callback parameters. The formatted load-failure string becomes `errorMsg`. I could also restructure the surrounding code, for example the `scaleValue` and `mapCode` calls or the `StringFogHelper.decode` arguments. But those are unclear in purpose and outside the goal, so I'm leaving them as they are and only touching identifiers.

Edge cases are few because parameter names in Java are not part of a method's signature. The overrides still match their interfaces, and callers using positional arguments are unaffected. I need to check that each new name doesn't shadow a field or another local in the same scope. In `onNativeAdLoadFail` the local sits next to the captured `callback` and `loadCallback`, and `errorMsg` collides with neither. In `onFailure`, `errorMessage` has to replace every use of `str`, including the fourth argument to `reportEvent`, or the code won't compile. No other file should need to change, since nothing outside the method bodies refers to these names.

There's no new behaviour to test. What matters is that existing behaviour stays identical. A test should confirm that `onFailure` still passes the same code and message to the listener's `onError` and skips the call when the listener is null. It should confirm that a non-cached `loadExpressBanner` still closes the loader and a cached one does not. It should also confirm that a native load failure still reports 12000 with the formatted message.